In the old-member migration dialog, saving a member and loading the member-card list both fail silently, so the user gets no sign that anything went wrong. Each failure should show a visible message asking the user to retry. Also, when the form is reset after a save, the price field should clear along with the other fields.

The dialog uses async HTTP callbacks, and both `onFailure` handlers are empty: the one for the save request and the one for loading member cards. When the network or server fails, nothing happens on screen, so the user may think the save went through or may wait for a card list that never arrives. I'll have each handler build a `ToastView` with the dialog's `getContext()`, center it with `Gravity.CENTER`, and show it. The messages are "保存失败，请重试" for the save and "会员卡加载失败，请重试" for the card load. This matches the centered-toast style the dialog probably already uses for its other messages. It keeps the failure visible without closing the dialog, so what the user typed stays in place and they can try again.

The reset method clears `et_name`, `et_mobile` and `et_time` and unchecks `sv_sex`, but it leaves `ae_price` as it is, so an old price carries over into the next entry. I'll add a call to clear it there too. A test should force each request to fail and check that the right toast appears. It should also check that a reset empties the price field.